Activities across the app disagree on the basics. They import the subscription annotation from several different packages: annotation, bus, subscriber, eventhandling. They extend different base activities, and they call differently named static launch helpers such as launch, launchWithTransition, openActivity, openActivityWithExtras and startActivity. That makes the code hard to follow and hard to maintain.

SDDialogActivity should use the one shared Subscribe annotation and the canonical launch helpers on BaseMyAllianzActivity, the same as its sibling activities. Its behaviour must not change: the token-expired redirect to AuthActivity and the queued dialog launches with a shared-element transition should work exactly as before.

SDDialogActivity already extends BaseMyAllianzActivity. It still imports Subscribe from the annotation package, though. It starts AuthActivity through BaseMyAllianzActivity.launch with the token-expired bundle. It shows queued dialogs through launchWithTransition in three places: the immediate launch when pendingKey is null, and two postDelayed runnables that replay pendingDialogLaunch. The other activities are moving to subscription.Subscribe, to BaseMyAllianzActivity as their base, and to the numbered helpers on it. startActivity2 takes an activity, class, bundle, shared view and transition name. startActivity3 takes an activity, class and extras. startActivity4 takes just an activity and class. This file has to follow the same scheme, or it will probably fail to compile once the old names are gone.

I map each old call to the helper with the same argument shape. launch(activity, AuthActivity.class, bundle) becomes startActivity3. The three launchWithTransition calls become startActivity2 and keep their arguments exactly as they are. I am only renaming here. The argument lists, the finishAffinity call before the auth redirect, and the pending-queue logic all stay as they are. I do not wrap the new names behind local helpers, because the sibling activities call BaseMyAllianzActivity directly.

Before relying on the rename I still need to confirm that startActivity2 and startActivity3 behave the same as the old helpers did. That includes how they treat the transition name and the shared view when it may be null. It also includes whether the @Subscribe handlers here still register on the same bus. A useful check is to trigger the expired-token path and confirm AuthActivity opens with ShouldShowTokenExpiredDialog set. Another is to queue two dialogs and confirm the second one opens after the first is dismissed, with its shared-element transition.